When the sport data for a month comes back but cannot be parsed, the map screen still reports the refresh as successful. It then redraws whatever data it held before, or null if nothing ever parsed. A parse failure should show an empty month and report the refresh as failed, so users aren't shown stale or missing data as if it were fresh.

In the success branch of the network callback, I currently call finishNetData(true) before parsing. If SportParser.parse throws a JSONException, the exception is printed and swallowed. datas keeps its previous value, which is null if no parse has ever succeeded, and initUI draws from that. So the refresh is reported as successful whether or not parsing worked, and the screen can show stale or null data. The cause is simply the order of the calls: success is signalled before anything is known about the parse.

I'll move finishNetData(true) inside the try, after datas is assigned. In the catch, I'll set datas to a new empty ArrayList<Sport> and call finishNetData(false). initUI still runs after both paths. The empty list means initUI should probably never see null from this path, but I still need to check that it handles an empty list. A test should feed malformed JSON and assert three things: the refresh reports failure, datas is empty rather than the old list, and the UI shows no entries.